Many activities and fragments still cast the result of findViewById to the view type, for example a SwipeRefreshLayout or ListView. These casts are redundant with the generic findViewById and clutter the code and lint output. Remove them across the app, IndoorUnitActivity included, and keep behaviour unchanged.

In IndoorUnitActivity.initView, main_srl_view is assigned through an explicit SwipeRefreshLayout cast and message_listView1 through a ListView cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably flagged as redundant. Removing them gives the same result: the field types still decide what type the result is cast to. If an ID were ever bound to the wrong view type, the failure would still be a ClassCastException at runtime, at the same point. I am not adding a view-binding tool, because that would mean touching the layouts and every activity.

The same pattern shows up in ContactPropertyList, GuestPassActivity, FeedbackList, SwitchCircuitActivity, MaintainList, HouseLeaseList, HousingList, BillDetails, FaceListActivity and the two BillList fragments. I'll clean those up at the same time. No new test is needed. A build, plus opening these screens to check that pull-to-refresh and list clicks still work, should be enough.